When the exchange record detail screen is opened with only an order number rather than a full record, tapping "confirm receipt" does nothing, even after the details have loaded. Users arriving this way cannot confirm they received their exchanged goods. The button should work here just as it does when a record is passed in.

DuiHuanDeActivity keeps the record from the "item" intent extra in its item field. The receipt click handler only opens the confirmation dialog when item is non-null, because shouHuo reads the order number from it. When the screen is started with just "order_no", the details request fills the views through showDeData but never stores the loaded record, so item stays null and the tap is silently ignored. The fix is to assign data.getData() to item in doWork before showing the data. I prefer this to having shouHuo fall back to the "order_no" extra: that would need its own null handling, and the loaded record is what the rest of the screen already displays. Before the load finishes, the tap still does nothing, which the field and click comments should now say. A test in MallTest should open the screen with only an order number, tap tv_shou and then sure, and check for the "确认收货成功" toast. It should also check that the stub server ends with no exchange whose ex_status is "2".